The legacy entity sync tasks, among them SportList's, still extend the deprecated core SyncTask directly. We want them to stand on a sync-package base class and merge per-sport results with the right semantics, so that the old core type can be retired without changing how sports sync.

Today SportListSyncTask extends fi.velvotro.polarflow.core.deprecatedsync.SyncTask. The same holds for DeviceSport, Award, Hypnogram, SendLanguage and several other inner task classes. I am moving all of them onto LegacySyncTask in fi.velvotro.polarflow.sync, so the dependency on the deprecated core type goes through one adapter. I keep the old SyncTask import in each file for now, because it is probably still needed for SyncTaskResult or other nested references. That needs a check per file before it can be dropped.

In SportList the loop over the per-sport futures combines their results with result.merge(syncResult). The comment there says listeners are notified only when every sport sync succeeds, so the combination has to be an AND over successes. I am switching it to result.and(syncResult), which presumably states that meaning explicitly. I still need to confirm what and() does with null or failed results.

A test should pin down two cases. When any one sport task fails, the combined result must be a failure and no listener is notified. When every sport task succeeds, listeners are notified. Null tasks are already skipped by the loop and must stay skipped.